The playback controller's method for showing or hiding its control is named setDetailsAvailable. The control it toggles is really the quality selector, so the name misleads anyone reading the player fragment. The method should be named for what it does, with call sites updated and behaviour unchanged.

VideoPlayerFragment calls playbackController.setDetailsAvailable in three places. It passes false when a DASH item (mediaItem.episode equals MediaItem.VIEW_TYPE_DASH) has null or empty details, just before showDetailsFragment. It passes true when mediaItem.details is non-null after a refresh. It passes true again in the later path that handles nextRecord. In every case the flag decides whether the quality choice can be shown. I rename the method on the controller to setQualityVisible so each call states its effect. I could add a new method and keep the old one as a delegate, but that leaves two names for one action, so I prefer a straight rename.

The controller class also has to change. Its declaration needs the new name, and any other callers elsewhere in the project probably need updating too; I still need to search for them. The boolean arguments and the null checks on playbackController stay exactly as they are, so behaviour does not change. A test should check that a DASH item without details hides the quality control and that loaded details show it.